The ad view plugs into the player's theming through an interface called `a_2` in package `com.aliyun.vodplayerview.c`, and its `setTheme` takes `AliyunVodPlayerView.l`. These names say nothing about their purpose, which makes the theming contract hard to find, read and implement. Give the theme interface and the player's theme type descriptive names that say what they are, and update this view to use them.

Today `GdtAdView` implements `CompoundButton.OnCheckedChangeListener`, `NativeExpressAD.NativeExpressADListener` and `a_2`. Its `setTheme(AliyunVodPlayerView.l l)` override is empty, so the view ignores theme changes. The only issue is naming: `a_2` and the nested `l` are unclear, and so is the package segment `c`, so nobody can tell from this class that it takes part in player theming. I will rename the interface to `ITheme` under a `theme` package and the nested type to `AliyunVodPlayerView.Theme`. Then I will switch the import, the `implements` clause and the `setTheme` parameter type here to match. The method body stays empty, so behavior does not change.

The rename reaches beyond this file. The interface itself, the nested type inside `AliyunVodPlayerView`, and every other implementer or caller of `setTheme` probably need the same update, and I still need to check them. I am leaving the parameter name `l` as it is. Since nothing behaves differently, the real test is that the project compiles and theme dispatch to this view still happens without errors.